The loop that builds receiver labels and send targets from the checked friends' phone numbers names its loop variable `contents`. That name hides the fact that each value is a phone number. Readers then have to trace it back to `getCheckedFriendsPhones` to understand the name lookup and the stored phone. It should read clearly, with behaviour unchanged.

The loop goes over `listFragment.getCheckedFriendsPhones()`. For each entry it looks up a display name through `ChatProviderManager.getFriendNameByPhone`, adds a `TextView` label to `layoutReceiver`, and records a `FriendItemModel` whose `name` is that looked-up name and whose `phone` is the entry. The variable is called `contents`, which sounds like message content. That is confusing in an activity about forwarding messages, and it blurs what gets passed to the contacts lookup and stored as `mFriend.phone`.

I only rename the loop variable to `phone` and update its two uses: the lookup argument and the `mFriend.phone` assignment. I leave the rest of the loop alone, including the first-label capitalisation branch and the null check on `phones`. The name `phone` does not clash with any other local in the loop, and `mFriend.phone` is a field access, so there is no ambiguity. Because behaviour is identical, no new test is needed beyond confirming it compiles and forwarding still lists the same receivers.